The calendar settings preview provider still passes its start-up logic through the old `content` lambda to `getMockedViewModelSupplier`. Preview providers now call that factory through one naming convention, so this file needs to follow it. Both previews must keep building and rendering, the default one and the staff access-level one.

Right now CalendarSettingsPreviewProvider builds two suppliers, a default one and one whose mock sets accessLevel to STAFF. Each passes `content = { it.start(CalendarSettingsViewModel.EntryDataObject()) }`, so the view model arrives as a lambda parameter. Other providers are moving to a `viewModelInit` parameter, where the lambda runs with the view model as its receiver. The calendar import providers are among them, and so are the ones that used to say `entryData`, `mainContent` or `mockInit`. The factory probably no longer accepts `content`, so this file has to change along with them.

The fix keeps the same `EntryDataObject()` in both suppliers and calls `start` directly on the receiver, dropping `it.`. Nothing else changes. The staff mock block and its comment stay as they are. Some sibling providers get new required entry-data arguments, but CalendarSettingsViewModel.EntryDataObject() still probably takes none. That needs a look. A compile check of the preview sources, with both previews rendering, is the test.